When the products chart dialog is recreated by the system, for example after a rotation or after the app is restored, it no longer knows the selected client or the module configuration. The restored dialog should show the same client's data as a fresh one, and it should not fail or come up empty.

Right now onCreate copies the client and moduleConfigurations from the listener only when savedInstanceState is null. On a restore, nothing in onCreate sets them, so the fragment probably goes on with both fields null. Simply dropping the savedInstanceState check would not fix this. A restored fragment runs onCreate before its host activity has rebuilt that state, so the listener has nothing useful to hand back yet. The display unit reset to DISPLAY_UNIT_AMOUNT and the filter colours can stay in onCreate unchanged.

I'll move the lookup into the view-building method, probably onCreateView, where the buttons are found. It runs just before initDisplayUnitFilter and only when either field is still null. A fresh dialog then gets its values the first time its view is built. A restored one fetches them once the host is ready. If the view is rebuilt later, values already set are kept rather than fetched again. If the listener still returns null, the next view build tries again. A test should recreate the fragment from saved state and check that the client and configurations are filled in and the chart shows that client's data.